In the errors lab, stepping through reps with Pause checked misbehaves in several ways. A Continue click made while a rep is still being drawn is lost. Pressing Next during a paused run leaves the old thread alive, still using the previous problem's settings. Quit leaves the worker running. The covariance label is also wrong, because it is built from the last pair only and not from every pair so far. Paused stepping should honour every click and show the right covariance. Next and Quit should end the run. Tests should pin all of this down.

Right now, when a paused step is asked for, Econ55ErrorsThread calls makeAndDisplayData(1) first and only then clears bOneRep. So if runOneRep sets the flag again while the rep is being drawn, the flag is wiped right after, and that click is gone. The fix is to clear bOneRep before the rep starts. A click during the rep then leaves the flag set, and the loop runs one more rep. Moving the assignment is enough. I don't need a counter of pending steps, since a paused step is only ever one rep at a time.

The covariance code has two problems. dErrorDiffsMeans[0] and [1] are assigned on each pair, not added to, so they hold only the last pair. The product of the means is also divided by iReps, when the number of pairs is iReps * (dErrors.length - 1). I will add to the two sums and divide by the pair count in both places. That gives the population covariance over all adjacent pairs. The comment in the existing test still calls this the "mean product per pair", so I will rename it to covariance. The existing tolerance of .2 on the rho .6 case should still hold.

In the frame, the Next handler stops the run only when Pause is off. A paused run keeps its thread, and that thread carries the old problem's settings. It should stop whenever a thread exists. exitFrame should also call stopThread and null out threadCal. Quit probably goes through exitFrame, but I still need to check that.

The new test steps one paused rep of problem 1 and presses Next. It then checks that the thread dies and the button reads "Start" again. On the rho problem it steps three reps. After each rep it reads t.dErrors, records the pairs (e1, e2) and (e2, e3), and works out the population covariance itself. It compares that to labelCovariance with a tolerance of .06, since the label shows one decimal. This only works if dErrors still holds the rep just shown when the count label changes, so the test waits on that label's text.

To hit the lost-click case reliably, the test holds the lock on labelRepetitions. The worker probably locks that label when it writes the count. Once the thread is BLOCKED, rep 4 is under way, and a second Continue press lands during it. After the lock is released, "Repetition: 5" must appear. The test then presses Quit and checks that the thread dies. The same lost-click pattern may exist in the F-statistic and estimation frames, and they will need the same kind of check.